The transportation menus error handler no longer builds now that results carry a type parameter and the shared error helpers are generic. Its calls that emit the connection and abort results and the logged generic error fail type inference. It should compile again and emit the same results and analytics calls as before.

The handler picks what to emit based on the error type. For the connection case, it emits cached menus as Result.Success when there are any. Otherwise it emits Helpers.createResult("connection", "message", "connection"). Certain SSL handshake messages emit an "abort" result, and every other error goes through Helpers.createCallback with AnalyticsLogger and ScreenName.discoverTransportationCategories. Result is becoming generic, as the featured contents loader's move to FlowCollector<Result<*>> suggests. So createResult and createCallback probably now take a type parameter that their string, error and logger arguments cannot fix. With the collector likely typed over a star projection, the compiler cannot infer it.

I will give each of the four helper calls an explicit Any type argument. I will not change the collector's type or wrap the calls. An error result has no payload, so Any is the honest choice. The Success branch infers from menus and stays as it is. A test should check that each error branch still emits the expected result and that analytics still gets the transportation screen name.